The drawer and fragment code in ReferenceCommissionActivity calls single-letter methods like `a()`, `b()`, `h()`, `i()` and `j()` on the fragment manager and DrawerLayout. Nobody can tell what they do. It should read like the other commission, contract and remit list screens, with named calls, so it can be understood and maintained.

Today this activity adds the screening fragment through `getSupportFragmentManager().a().a(R.id.fl_drawer_content, commissionScreenFragment).b()`. `onBackPressed` tests `drawerLayout.j(drawerContent)` and calls `i(...)`, and the `ib_screen` click calls `h(...)`. The names are unclear. From the surrounding logic, `j` acts as an is-open check: back closes the drawer when it is open, otherwise it finishes. `i` closes the drawer and `h` opens it. The chain `a().a(...).b()` reads as begin transaction, add, commit. I'll switch to `beginTransaction()`, `add(...)`, `commit()`, `isDrawerOpen`, `closeDrawer` and `openDrawer`, which matches what CommissionListActivity, RemitRecordListActivity and the others are getting.

Behaviour should stay the same. The container id stays `fl_drawer_content`. The arguments Bundle is still set after `commit()`, which this cleanup leaves as it is. A quick check should cover three things: the filter button opens the drawer, back closes an open drawer, and back finishes when the drawer is closed.